The recently-tested games list keeps requesting further pages after the last real page, as long as the previous page returned any items. Paging should stop once the server's reported total page count is reached, so the last page doesn't trigger one extra, pointless request.

Right now the PagingSource's load calls loadPage, takes result.orEmpty(), and sets the next key to page + 1 whenever that list is non-empty. The only way it stops is when a page comes back empty. So after the final populated page, Paging always fires one more request just to find out the list is over. The response already carries totalPages, so I keep the loadPage result in its own variable and also require page < totalPages before offering a next key. The prev key and the page-1 empty-state handling stay as they are.

The non-null assertion is fine because it only runs after data.isNotEmpty(), and a null response makes data empty. I'm keeping the emptiness check rather than trusting totalPages alone, in case the server ever sends a stale count. A test should pin down that a single-page list is requested exactly once, with pageNo "1" only, the way the start-test tab assertion does.